When every answer in a play is correct, the count of rows left is never reduced, so a box game cannot end by running out of rows. Rows cleared in a correct play should count down, and the round should end once none remain.

In the all-correct branch of BoxGame, tempRowCnt is zeroed right after the player's points are added. The subtraction from rowsLeft comes later, after the rowsLeft <= 0 check and the timeUp handling, so it always subtracts zero. The existing comment admits this. rowsLeft never changes there, and the round cannot end on that check. I'll move the subtraction ahead of the zeroing and ahead of the rowsLeft check, so the round can end in the same pass. The guard also needs to skip 'P' as well as 'M'. Those game types probably track rows their own way, but that is worth a check. The trailing tempRowCnt = 0 is then redundant but does no harm.

Moving the subtraction is not enough if subclasses never raise tempRowCnt. GameR has to increment it for each row it hides, and other subclasses may need the same check. Since rounds can now end partway through a play, the round-trip test for GameU should call stopThePlay only while the round is still running. Tests should check that a fully correct play lowers rowsLeft by the number of rows cleared, that the round ends when it reaches zero, and that 'M' and 'P' games are unaffected.